CategoryItemHolder, the row holder used by CellAdapter2, is typed against LoginCallbackRouter rather than a real row binding. Its root comes from a field named primary, which says nothing about the row layout. It should hold the row's own view binding, so the holder reads clearly and matches the layout it shows.

Right now CategoryItemHolder keeps a LoginCallbackRouter as its binding. It casts that object's primary field to ConstraintLayout for the BaseHolder constructor, and it sets an ActionClickListener of kind 5 with the adapter on that root. A login router type serving as a row binding is misleading. I want the holder to take databinding.CurrentVipLevelBinding and use its root field instead. That matches what I'm doing for FavoriteItemHolder, which moves to VideoItemBinding.root, and for ConstraintViewHolder, which moves to ContainerBinding.

I'll keep the constructor parameter name, the ConstraintLayout cast, and the listener kind exactly as they are, so click routing doesn't change. Only the type and the field name change. CellAdapter2 creates this holder, so it probably needs to inflate and pass a CurrentVipLevelBinding now, and I still need to check that. I also need to check that whatever reads holder.binding in onBind uses the new binding's fields. A test should confirm that itemView is the binding's root and that tapping it still fires action kind 5 on CellAdapter2.